MemoryMappedBuffer has two public fields with one-letter names: the static h, the spec of the page header's first field, and the instance field e, the base that record offsets are added to. Every caller that reads or writes page bytes has to recall what they mean. They should have descriptive names so the memory-access code reads clearly.

MemoryMappedBuffer exposes address, the static h and the instance e. The class comment and a short doc comment say what e is, and only a short doc comment says what h is. PageIndex adds e to record positions before peeking and poking bytes. PageFile sets e together with address when it maps the page and zeroes it on close. CacheEntry4 reads flags through store.e. A name like e says nothing at those call sites. I am renaming h to headerFieldSpec and e to recordBase. Both match the wording their comments already use, and recordBase stays distinct from address, because the two are separate fields even though PageFile sets them to the same value. I keep these as plain fields, not accessors, since callers use them in hot arithmetic and the change should be only a rename.

Both fields are public, so every reference must move at the same time: PageIndex's static initializer and byte helpers, PageFile's map and close paths, CacheEntry4, and probably other files I still need to check. The class comment should describe recordBase by its new name. Behaviour does not change. The existing tests that read and write fields should keep passing, and a compile across the project should show that no reference to the old names remains.